Scanning a location QR code whose text ends with the location id, such as "QR://LY021801?locationId=12" with no "&" after it, fails instead of opening that location's task. Such codes should work like ones with trailing parameters. A code with no location id at all should close the screen with a message rather than crash.

The scan handlers cut the id out of the text with substring from the position of "locationId=" to the position of "&". In CheckerFormActivity and InspectionListActivity, that "&" is searched from the start of the whole string. When the code ends with the id there is no "&", indexOf gives -1, and substring throws. An "&" that comes before the marker would also give the wrong end. A missing marker likewise makes start -1 and throws. So I search for "&" starting from the marker and fall back to the string's length when none follows.

I check the marker explicitly. If it is missing, I show "扫描内容无效" and finish. In CheckerFormActivity this return happens in initView, but initData probably still runs afterwards, so initData has to bail out when isFinishing(). A non-numeric id still throws in parseInt there, which I leave alone. In InspectionListActivity I assign inspectionRecycler before the marker check. The test signs in, scans the id-only code through the shell, follows two screens from home (probably the list, then the form) and pins the form's title as "消防巡检".